The stage and actor-factory methods are to follow the project's newer naming. The named-image method becomes createWire, createButton becomes createBackground, createSnow becomes createStrip, and the two bulb-list getters become getSprites (the off list) and getTextures (the on list). Callers must use these names, so the rename has to land everywhere at once. Nothing may change in what gets built or returned.

Today GameStage builds each bulb group from two images made by the inherited createNamedImage: the unlit one first, then the lit one stacked above it and hidden. createButton wraps an atlas region in a TiledImageActor. createSnow builds a ScalableContainer. getOffBulbs and getOnBulbs hand out the live offBulbs and onBulbs lists. The wanted change is purely a rename to the new names. I keep every body as it is, including the local snow variable, and keep the getter mapping exact: getSprites returns offBulbs and getTextures returns onBulbs. Swapping those two would quietly invert which bulbs callers toggle.

Because createNamedImage lives in ActorFactory, I rename it there and at its two call sites in the bulb builder. Any subclass overriding the old name would stop overriding without a compiler error unless it carries @Override, so every subclass and caller still needs a look. The same goes for uses of createButton, createSnow and the getters elsewhere in the project. A test should check that a bulb group still holds a visible "bulb-off" and a hidden "bulb-on" image. It should also check that the two getters return the off and on lists in that order, and that the snow strips still draw.